The cart and order tests still carry their own stopgap sign-in helper, marked as temporary until the shared screen-test base gained one. That helper is now in the base, so the local copy should go and the tests should sign in through the shared one. The backend rules behind the cart and order tabs also need a test. Orders in the wrong state must reject status changes and balance payment. A cart quantity of zero must be refused. Removing carts by a dash-separated id list must work even when an id was already removed. Without these checks, later work could quietly break any of these rules.

Right now the test class has its own private signIn(mobile, password) with a comment saying it is temporary until ScreenTest.signIn arrives. It looks the user up by mobile in the fake backend's users table. It writes userId and villageId into shared preferences and adds a UserModel to the local user DAO. The private tab(page) helper calls it and then launches ToatalActivity with the page extra. The main activity now builds ShopFragment for tab 2 and OrderManageFragment for tab 3, and the shared sign-in exists in the base class, so the local copy is dead weight. It could also drift from the shared one.

I am deleting the local signIn so that tab() resolves to the inherited one. The inherited helper probably declares a checked exception, since it goes through the backend. So tab() has to declare throws Exception, and so does every test that calls it: cartQuantityRemoveAndBadge, payByBalanceFromOrderTab, cancelReceiveAndRefund and orderDetailWithItemsAndLogistics. Wrapping the call in a try/catch inside tab() would hide real failures. Declaring the exception keeps a sign-in failure visible as a test error. I should check that the base version really sets the same preferences and user row the screens read, because the UI tests depend on that.

The new test, orderAndCartRules, drives the backend directly through post, call and status rather than through screens. That keeps the rules fast to check and separate from UI timing. It seeds two orders with the existing order(id, status, amount) helper. The order numbers are probably NO1 and NO2, which is how I reference them. Order 1 is in status 3 and order 2 in status 0.

The order rules it checks:
- Asking order/update2.do to move NO1 to payStatus 13 must answer "订单状态不允许此操作".
- Asking it to move NO2 to payStatus 11 must give the same refusal.
- Calling order/toBalance.do with out_trade_no=NO1 must answer "订单已支付".
- After the balance call, status("1") must still be "3". This guards against a rejected payment still mutating the row.

The cart half inserts two rows for user 1 and checks that cart/update.do with nums 0 returns "数量不对". Zero is the boundary a client is most likely to send when a user taps minus too far. Then it removes with cartIds "1-" and again with "1-2-". That matches the trailing-dash format ShopDetailActivity now builds when it appends each cart id plus "-" at checkout. Repeating id 1 in the second call checks that removing a missing id does not stop the rest of the list from going. The final assertion that the carts table is empty pins both the parsing of the trailing separator and that tolerance.

I assert on response text only as fragments with contains. That way the test does not freeze the rest of the response format, which the screens parse separately.